The test helper that signs in on the local stand and opens the main screen hands the test a live MainActivity and never tears it down. Every test that starts at a main-screen tab leaves an activity behind, and the sign-in screen stays out of the way while a main screen lives. The helper should run the test's steps on the main screen and then destroy that screen, even when a step fails, so later tests start clean.

Right now signInToMainScreen replies to the session, user and subjects requests, clicks the login button, waits for the started intent, and returns the result of buildActivity(...).setup().visible().get(). That is just the activity. The ActivityController that could pause, stop and destroy it is thrown away, so the caller cannot end the screen's lifecycle. The sign-in screen steps aside while a main screen lives, so a leftover MainActivity probably affects whatever the next test does with sign-in.

Only the helper still holds the controller, so the cleanup belongs there. I'm turning it into a generic extension on LocalStand, onMainScreen(type, job). It runs job with MainActivity as the receiver, returns the job's result, and calls pause().stop().destroy() in a finally block. Teardown then happens even when an assertion or waitUntil inside the job throws. I'm not returning the controller to the caller because every caller would then have to remember the cleanup. The default "teacher" profile stays. Callers change from signInToMainScreen(stand) to stand.onMainScreen { ... }, as in the materials test. The history test also moves from TabHost/LocalServer onto this helper, and it needs the request query strings that LocalStand now records. The tests should check that the job's steps still see the signed-in main screen with the requested profile type.